The application-level component cannot hand out the video cache, the player cache or the reel player to code that Hilt does not construct, so that code has no way to get them from the app. Those three should be reachable from the application component. Receiver injection must keep working, and the component should stop carrying the worker and service injector roles.

AbstractComponentC is the application-level generated component. Today it implements UserAppInjector, ReceiverInjector, WorkerInjector and ServiceInjector, plus the Hilt plumbing interfaces: FragmentGetContextFixEntryPoint, the activity-retained and service component builder entry points, and GeneratedComponent. An EntryPoints-style lookup on the application only works if the generated component class implements the requested interface. Because none of the cache or player interfaces are in that list, such a lookup fails. I will add VideoCacheEntryPoint, PlayerCacheEntryPoint and ReelPlayerEntryPoint as separate interfaces instead of putting more methods on UserAppInjector. That keeps each consumer tied only to what it reads.

I will drop WorkerInjector and ServiceInjector from this component. The messaging service now resolves through Hilt's ServiceComponentManager, and AbstractComponentB takes on AFMFirebaseMessagingServiceInjector, so service injection probably no longer goes through the application component. Before removing them, I still need to check for any remaining casts of the app component to WorkerInjector or ServiceInjector, because those casts would fail at runtime instead of at compile time. The class comment still mentions workers and services, so it needs a look as well. A test should get each of the three entry points from the application without a ClassCastException, and should confirm that LocaleChangedReceiver is still injected through ReceiverInjector.